PluginRegistrar takes its content type as an unclear `g_2` and imports Kotlin runtime types from packages like `oc`, `pc` and `zb`. So it cannot be called from Kotlin code with a real `ContentType`, and it does not build against the ktor and Kotlin libraries. It should take the actual ktor and Kotlin types.

Today `PluginRegistrar.register` and its static `register$default` helper take the content type as `g_2` from `eb`. The `Function1`, `Intrinsics` and `Unit` they use come from `oc`, `pc` and `zb`. Kotlin callers that pass `ContentType.Application.Json` or a lambda returning `kotlin.Unit` cannot use that signature. I'm switching the parameter to `io.ktor.http.ContentType` and the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The default-argument handling stays as it is: a non-null `superMarker` still throws `UnsupportedOperationException`, and bit 2 of the mask still selects the default configure.

`ContentCodec` needs the same treatment, with `ContentType`, `TypeInfo`, `ByteReadChannel` and `kotlin.coroutines.Continuation`, so that the `codec` argument lines up. Other callers of `register` probably need a look too. A test should build the registrar as a lambda and call `register$default` with mask 4 and a null configure. It should then check that the type and codec are passed through unchanged and that the default configure returns `Unit`.